The member class, presale and merchant rule tests build their screens with Robolectric directly and press views with performClick. A click therefore works even on a view a person could not see or reach, and nothing checks that the screen is usable at the point we assert on it. Screens opened by one test may also outlive it. These tests should open screens and tap views the way the sibling jobs test does, and clean up after each test. There is also no test that the collected-classes tab of "my member classes" shows its empty message when nothing is collected.

Today each test in this rules class builds its activity with Robolectric.buildActivity(...).setup().get() and calls performClick on views it finds by id. That proves a listener is attached. It does not prove a user could tap the view: performClick ignores whether the view is shown, covered or off screen. The teardown only idles the main looper. Whatever a test opened stays around for the next one. The sibling jobs test is moving to the shared Jobs helpers for opening, tapping and cleanup, and these rules tests should go the same way so both classes judge screens by one standard.

So I open every screen through Jobs.open, press through Jobs.tap, and call Jobs.cleanUp in the @After after the looper settles. For the class detail and merchant home screens I pass a bare new Intent() carrying only the extras. That assumes Jobs.open fills in the component from the class it is given, which is probably how the other call sites rely on it; I should confirm that before I depend on it. The comment screen keeps its fully built intent, since the helper takes one either way. With buildActivity gone, the Robolectric import goes too.

Where a test ends on a settled screen, I add Jobs.usable(activity). That applies to the empty presale list, after the empty view shows and the loading dialog closes. The tests that end on a toast or on a started activity are about the rule's outcome, not the final layout, so I leave them without it. Jobs.usable walks the screen and judges whether visible things actually show something. The same helper's rules are being taught about a few cases elsewhere: the video player's surface container is left alone, an ImageView with a visible android:labelFor text counts as showing, and vector placeholders no longer count as art. Those exist mainly for the class detail screen checked in the jobs test. They still matter here, because any usable call runs through them.

The missing coverage is the collected-classes tab. I open MyMemberClassActivity and take the tab strip, which is the first child of myOrder_pagerSlideTab. I tap its second child, the collect tab, with Jobs.tap rather than paging the ViewPager directly, so the test fails if the tab cannot really be reached. Then I find the CollectClassListFragment page through Jobs.page, look up tx_empty_title inside it, and wait with Server.waitFor until it isShown. Looking inside the fragment matters because the other tab's page probably has the same id, and an activity-wide lookup could grab the wrong one.

The new test should pin three things: the empty title reads exactly "暂无收藏课堂", it is actually shown and not merely present, and the whole screen passes Jobs.usable. Waiting on isShown rather than on visibility covers the case where the view is visible but its page or a parent is not.

The existing assertions stay the same. A low member level still gets the "您的会员等级不符" toast and sends no activityApplyCheck request. A refused sign-up shows the server's message and starts nothing. A guest is sent to LoginActivity. A blocked comment leaves the screen open. A closed shop leaves the merchant name empty. Only the way the screens are reached changes, which makes those checks stricter without changing what they say.